In dark mode, HTML mail is shown inverted, so a page's black comes out as pure black and does not match the app's dark background. The inverted black should become the app's background colour while white stays white. Separately, the folder label lookup in the message view must follow the renamed folder-info fields so it keeps finding the message's folder.

The HTML view needs an feColorMatrix "lift" that runs after the inversion. For each colour channel, a value `in` should map to c + in·(1 − c), where c is that channel of the background colour scaled to 0..1. In one matrix row this means 1 − c at the channel's own column, zeros in the other three columns, and c as the fifth (offset) entry. I take the channel from the ARGB int with (argb >> shift) & 0xFF, so the caller passes shift 16, 8 or 0 and index 0, 1 or 2. The mask handles the sign of an opaque colour. The numbers must be formatted with Locale.ROOT. Under a German default locale "%.4f" would give a decimal comma, and the filter would not parse. A test should check that black gives "1.0000 0 0 0 0.0000", that white gives a zero multiplier with offset 1.0000, and that a mid-grey comes out the same under Locale.GERMAN.

MailFolderInfo's fields are renamed elsewhere (path to fullName, name to displayName, selectable to canSelect). The folder lookup here compares each folder's path with the message's folder, so it has to use fullName. The callers that build the rows and the alpha row still need a look.